The new upload operations (feed files, feed items) each have to call send, turn an IOException into a ServerException and then check the status by hand. We want one shared way to send a request where any non-success answer fails with the right exception, so operations stay short and consistent.

ApiOperation already offers send, which returns an HttpResponse or throws IOException, and checkMatcher for JSON. An operation that wants strict behaviour has to wrap the I/O failure itself and inspect the status. PutDataPackageOperation does this by hand because a 409 is a valid result there. The feed-files upload and the feed-contents addition need no exceptions of that kind, so I'm adding a protected static sendChecked helper in ApiOperation. It wraps an IOException as a ServerException with status -1 and a message prefixed by request.getTag().

Any status at or above HTTP_MULT_CHOICE (300) counts as a failure. From HTTP_INTERNAL_ERROR (500) upward it becomes a ServerException. Everything from 300 to 499, redirects included, becomes a ClientException. The status and the response body go into the message.

Tests should pin down these cases: 299 passes and the response comes back, 300 and 409 both give a ClientException, 500 gives a ServerException, and an IOException gives a ServerException with status -1.